Several shared types and one settings field have been renamed elsewhere in the project: the migration base class, the progress dialog shown during schema updates, the question-type enum, and the field on the database settings that holds the SQL dialect. The schema update code still uses the old names, so it no longer compiles against the rest of the code base. This file needs to follow those renames. Schema creation, the numbered version updates and the named migrations must behave exactly as before, because existing databases depend on them.

Today the schema code keeps a static array of `SchemaMigration` objects. It collects the ones whose `getName()` is not yet recorded into a `TreeSet`, logs them, and applies them in that set's order. While doing so it optionally reports progress through a `MigrationContext` that is handed to `SchemaUpdateLauncher` on the Swing thread. The dialect is read in many places as `config.helper`, either through `Database.config` or through a local `DatabaseSettings`. Several version updates build SQL from `AnswerType.NUMBER.code`, `AnswerType.FREETEXT.code` and `AnswerType.SUB_HEADING.code`.

The migration classes have moved on. `VatypDisplayNameMigration`, `ScansFilesMigration`, `PqsMigration`, `BinaryDbParamMigration` and the others now extend `Migration`, and their `migrate` method takes a `SchemaUpdateDialog` instead of a `MigrationContext`. `BlockType` now refers to `QuestionType3` instead of `AnswerType`. The dialect field on the settings is now `sslConfig`. So this file must switch its imports, the array type, the loop variables and casts in the pending-migration loops and in the two name-comparison blocks, the progress object, every `config.helper` read, and every `AnswerType` reference. I could keep the old names alive as thin subclasses or wrappers. Java has no type aliases, though, so that would split the migration hierarchy in two and leave the array typed against one half. Following the rename everywhere is cleaner.

Nothing here should change behaviour. Applied migrations are recognised only by `getName()`. Renaming the base class leaves every `getName` body in the subclasses untouched, so the applied set and the expected set still match. The pending order comes from the `TreeSet`, which depends on the migrations' comparison rather than on the array. That comparison probably lives in the base class, and I should confirm it came across unchanged. If two migrations compare as equal, only one is kept, and that stays as it is.

The riskier spot is the enum. Its numeric `code` values end up directly in SQL in the `DELETE FROM istmoeglich` for number questions, the free-text weight scaling, and the `typ` written for a sub heading, and the sub-heading block split compares `typ` values read from the database against one of them. The comment there ties that insert to the version 42 check, which accepts it only for codes 4 or 5. I need to check that `QuestionType3` carries the same codes as `AnswerType` did for NUMBER, FREETEXT and SUB_HEADING. Otherwise old update steps would write or match the wrong rows.

There is also a Javadoc on `update121To122` that names the question class holding filter answers. `BlockType.MCHOICE` now points at `MultipleChoiceQuestion`, so that comment should say so. The table name `filterquestion` in the same sentence is a database name and stays. Elsewhere, `SchemaUpdateLauncher` has to accept the renamed dialog type in its constructor, and `DatabaseSettings` must expose the dialect as `sslConfig` with the type `SqlDialect`. Both still need a look.

For tests, the first check is that everything compiles against the renamed types. Beyond that, a test should pin the `code` values of `QuestionType3` for NUMBER, FREETEXT and SUB_HEADING, so the SQL in the old updates keeps its meaning. Another test should check that the set of migration names gathered from the array matches the names recorded in an already-migrated database, so no migration is re-run or skipped after the rename. A fresh schema creation from `creater.sql` plus a full update run, with and without the progress dialog, would confirm the dialect is still picked up from the settings.